The scroll-cancel touch listener on the action info screen reaches into the fragment's fields directly and reads an unused static property array. It should use the fragment's accessors for the tips flag and scroll animator, and drop the leftover reflection reference, so it keeps compiling and stays decoupled as the fragment is cleaned up.

Today ScrollAnimationCancelListener's onTouch loads ActionInfoFragment.kProperties into a local that is never used. It then reads this$0.flagTips and this$0.scrollAnimator as raw fields and writes flagTips = false directly. The fragment is Kotlin and is being reworked with a new base class, so those members are probably properties now, reached through getFlagTips(), getScrollAnimator() and setFlagTips() rather than public fields. A static kProperties array is also unlikely to survive. I will switch the listener to the accessors and delete the dead local and its KProperty import. The sibling listeners get the same cleanup.

Behavior stays the same. On action 0 or 2 (down or move), while the tips flag is set, the listener cancels the animator if one exists, clears the flag and unregisters itself from the scroll view. I am keeping the redundant nested flagTips check as it is. A test should touch down during the tips scroll animation and confirm three things: the animator is cancelled, the flag ends up false, and the listener is detached. It should also confirm that nothing happens on other actions, or once the flag is already false.